In double-piling mode, picking a pile that has no partner (such as the last pile) and pressing start shows "请点击切换单打模式", but the screen then behaves as if work is still running. The start button and pile selection must stay idle so the user can pick another pile.

In double mode, the start path in GuideActivity_H already shows "请点击切换单打模式" in the branch where there is no right-hand pile. It leaves isWork as it was, though, so the activity stays in a working state even though nothing is being piled. After that, picking another pile is blocked. The fix is to clear isWork in that branch. I also want to reject the case earlier: in the pileOne == 2 check, when currentPileright is null, show the same toast and break before isWork is checked. Along the way I'm tightening other paths that assume a partner exists. The pick handler should send the empty SELECT_PILE based on currentPileleft, not modeleft, because the map reports (null, null) on every frame it draws with nothing selected. The finish code should not overwrite the left pile's actual position when pileright and pileleft are the same object. I'm also capturing pileTag into a local before the upload runs.

The new test sets up three piles and picks the last one, which has no partner. It then pins down four things: that the name label reads A1-3, the toast text, that the start button still reads "开始", and that picking pile 0 afterwards updates the name label to A1-1. That last check proves the screen is really idle.